The Mode2Test and Level1Test tests each carry their own copy of the same loop, where the player stands and strikes while an enemy walks in, with health kept at 100. The two copies can drift apart. I want one shared fighting step that both tests use, so any tuning happens in a single place.

Right now Mode2Test runs a loop of up to 40 rounds while enemy.sprite is visible. Each round it resets game.player.health to 100. If the gap from the enemy's x minus the player's position minus 50 is more than 30, it holds RIGHT for 60. Then it holds FIRE for 300. Level1Test has the same loop, except it gets the player's x through a local x() helper instead of game.player.getPosX(). Keeping two copies means a change to the timing or the approach distance has to be made twice, and it is easy to miss one.

Handset already holds shared input helpers like killPlayer, so I am moving the loop there as a static fight(game, enemy) and calling it from both tests. The logic stays the same, and it uses getPosX() directly. I should check that Level1Test's x() returns the same value as getPosX(), or its behaviour could shift slightly. The assertFalse on visibility stays in each test after the call, so a fight that fails to kill the enemy within 40 rounds still fails the test.